The publish-dynamic screen's presenter still depends on the old `reposity` repositories for live rooms, playbooks, publish status and clubs. It binds itself to the view and tears itself down through hooks the reworked contract and callback interfaces no longer use. It also uploads picked photos through the zone-0 Qiniu uploader, while the token it fetches, and the rest of the screen, target zone 2. The presenter should build against the current contract and use the remote2 data layer. It should send photo uploads to the same zone as its other uploads, so publishing a dynamic with pictures works end to end.

Right now `PublishDynamicPresenter` lazily builds `LiveRepository`, `PlayBookRepository`, `UserPubRepository` and `ClubRepository` from the `reposity` package. The location and upload-token sources already come from `remote2` (`UserDataSource`, `UploadRepository`). In `init` it calls `view.setPresenter(this)`, and it tears down in `release()` by stopping the `LocationHelper` and disposing the shared disposables. In the photo branch, after getting an `UploadTokenResponse`, it hands the file to `QiniuZone0Uploader` with a `Callback2`, even though `QiniuZone2Uploader` is already imported and used elsewhere in the file.

The contract has been reshaped. `Presenter` now exposes `loadNewsInit`, `getLiveRoomDetail`, `getPlaybookDetail`, `getPubStatus`, `getClubDetail`, `compressImages(fileList)`, `uploadImages(fileList, isOriginal)`, `uploadVideo` and `locateCity(longitude, latitude)`. `View2` extends `ResultCallback2<Presenter>` and `Presenter` extends `VoidCallback`. The presenter has to follow whatever those two interfaces declare. From the override, the teardown member on the callback side is named `getInstance()`, and the view-binding call is `onSuccess2`. Both names are unclear and read oddly for what they do, but they are the members the interfaces require. So I rename the teardown override and switch the `init` call rather than adding parallel methods. Keeping `release()` would either fail to override anything or leave the real hook unimplemented.

For the data layer, I swap each lazy field to its `remote2` counterpart: `LiveRoomDataSource`, `PlaybookRepository`, `PublishDataSource` and `ClubRemoteSource`. Each still takes the same remote source (`LiveRoomRemoteSource`, `PlaybookRemoteSource`, `PublishRemoteSource`, `ClubRemoteDataSource`). I keep the field names so the call sites in the `get*Detail` and status methods don't change. I still need to check that each new class exposes the same method names and return types the presenter calls. I also need to check that `getInstance` on them is a singleton factory taking that source. For the upload, I replace `QiniuZone0Uploader` and its `Callback2` with the zone-2 versions and drop the zone-0 import. This matches the video path and the token endpoint, and I'll check that `QiniuZone2Uploader.Callback2` has the same `onSuccess(url)` and failure signature.

Several edge cases follow from the contract. `showClubDetail` now accepts a null club, so the club result can pass through without a forced non-null. `showLocation` and `locateCity` now take longitude first, so every call into the view and into `locateCity` must pass the arguments in that order. Swapped doubles compile silently and would resolve the wrong city. `View2` also gains `onVideoUploadFailed`, and the video upload failure path should call it rather than only hiding loading. Outside this file, the activity implementing `View2` must implement the new member and bind through `onSuccess2`. Any caller of `release()` must move to the renamed teardown.

A test should pin down a few things. A photo upload should go through the zone-2 uploader with the fetched token and reach `showPhoto` with the returned url, the original `Photo` and the `isOriginal` flag. Location callbacks should reach `showLocation` and `locateCity` with longitude first. Constructing the presenter should bind it to the view exactly once. Teardown should stop locating and dispose pending subscriptions so no view callbacks fire afterwards.